The parameter names and Javadoc on the security authentication handler interface describe the arguments wrongly. The boolean on the four-argument validate is documented as "still needs encrypting". addUser and addLdapUser claim to take a password, username, comment, uid and cid. hasARole names a company id. The LDAP populateSecurityContext takes a vague "list" and "topcat". Anyone writing a caller or an implementation is misled about what to pass. The interface should document what each argument really means.

Right now the interface only declares signatures, so the names and comments are the sole guide to meaning, and several of them look wrong. The boolean on validate is called encrypt, and the comment says it tells whether the password still needs encrypting. What it really signals is whether the password is already in encoded form, which is the opposite sense. The addUser comment even tells callers to put the password before the username. The real argument set is probably user name, first name, last name, organization id and organization tree id. addLdapUser probably takes a user name, entry DN and LDAP server URL with the same two ids. hasARole probably takes a user id, not a company id. In populateSecurityContext the list probably holds role names and the category is an organization. I need to confirm each of these against the implementing classes before I rename anything, especially the direction of the validate flag.

Renaming parameters in a Java interface does not change the binary or the call semantics, so no implementation is forced to change. It is still worth aligning implementing classes' parameter names so the meaning reads the same everywhere. The more important follow-up is a look at existing call sites of addUser and validate. Anyone who followed the old "password first" comment or the "needs encrypting" wording may be passing arguments in the wrong order or with the flag inverted. Since behaviour does not change, a compile of all implementations is the main check. Any existing tests around validate's flag should also confirm the "already encoded" meaning.